When a battle starts with Mulan already at zero health and Baby still alive, the wrong hero is treated as fallen, so the turn does not reliably go to the hero who can still fight. The living hero should take the turn, and the battle should still end the game once both heroes fall.

In the battle update, after pauseTimer runs out, GameScreen decides who has fallen. It marks sideDefeated[0] and sets selectedIndex to 1 when sideHealth[1] is at or below zero, and marks sideDefeated[1] from sideHealth[0]. The health indices are swapped. The existing test gives both sides 1 health, which is symmetric, so the swap never showed. I am fixing the indices in GameScreen. The test has to be asymmetric to pin this down.

In the test I set sideHealth[0] to 0 and leave sideHealth[1] at 1, then enter state 4. I wait until phase is 2 and activeSide is not 2. At that point Baby should be acting (activeSide 1) and sideDefeated[0] should be 1. This check has to come before any fighting. So I call meetBattle once before that wait and move the later meetBattle to the end of each loop pass, only while still in state 4. The rest stays as before: keep fighting until state 12, then wait for the title, state 2.